The media filter spinner's adapter still points at old layout and string resource names, while the project's resources and surrounding code move to clearer, consistent names. Until the adapter follows, the build cannot resolve those resources, or it mixes two naming schemes. The spinner entries, the drop-down and the image/video count texts should use the current resource names. They must look and read exactly as before: the total count, and the "today" count on the first entry.

FilterAdapter builds each spinner entry in getView by inflating a fresh item layout, ignoring convertView. It fills the name, then a description whose count depends on position: 0 uses the count for presenter.mediaType, any other position uses presenter.favoriteType. For position 0 it also shows today's count, or hides that view when the count is zero. The description and today strings are picked by whether mediaType is FileType.IMAGE, with video variants otherwise. createView inflates a separate layout for the drop-down. All of this refers to resources named in the app_spinner_* style and to spinner_item_view and spinner_drop_down_view. The resources are probably being renamed to image_number, video_number, image_today, video_today, spinner_item and spinner_divider, so the old references have to go.

I only swap the identifiers. The branching, the counts and the visibility handling stay exactly as they are. Restructuring getView, for example reusing convertView, is tempting but would be a behaviour change mixed into a rename, so I leave it alone. I still need to check the drop-down layout: the name now used for the drop-down is spinner_divider, so I must confirm that layout really holds the drop-down content createView expects and is not just a separator.

Each renamed string must keep one integer placeholder, because String.format receives only total or todayCount. A missing format argument would fail only at runtime. The item layout must still contain views with ids name, description and today, or findViewById returns null. A test should render position 0 and a later position for both image and video media types, check the formatted counts, and confirm that the today view hides when the count is zero.